Lighting.setupLighting configures whichever light it is given but always turns on only GL_LIGHT0, so any other light stays dark. It also raises a GL invalid-enum error that later error checks pick up. Setup should light the requested light, shade smoothly, and leave no GL error.

Right now setupLighting writes the ambient, diffuse and specular values to lightSource, enables GL_LIGHTING, and then enables GL_LIGHT0 no matter which light was passed in. A caller asking for GL_LIGHT1 gets a configured light that is never switched on, while light 0 is switched on with whatever state it already had. The method also passes GL_SMOOTH to glEnable. GL_SMOOTH is a shade model value, not a capability, so GL records GL_INVALID_ENUM, and the next glGetError anywhere reports it.

The fix is to enable lightSource itself and to set smooth shading through glShadeModel, which is the call meant for it. I will not enable GL_LIGHT0 alongside the requested light, because that would switch on an unconfigured light. The drawing test has to follow. It should call setup with GL_LIGHT1, assert that LIGHTING and LIGHT1 are enabled and LIGHT0 is not, and expect GL_NO_ERROR where it used to accept GL_INVALID_ENUM.